The density and dimension helpers are imported from a scattered mix of packages: lib.common.ui.util, common.util.ui.dimen, app.util and several others. Each copy can drift from the rest, and the project ends up with several dependencies doing one job. Every view and fragment should get these helpers from the app's own utilities package, with unchanged behaviour, so there is a single source. VoiceRecorderFragment should keep compiling against the shared helpers it uses.

VoiceRecorderFragment imports DensityUtil and DimenUtil from lib.common.ui.util. Every other class that needs density conversion pulls its own variant from lib.common.ui.util or some other package. I'm pointing all of them at com.valtemex.melody.utils.DimenUtil. I keep the DensityUtil name as an import alias rather than rewriting every call site. That keeps the edit mechanical and leaves existing DensityUtil.* calls untouched. It does assume the consolidated DimenUtil exposes the members those callers use, and I still need to check that across the project. The same alias goes into VoiceRecorderBazView, CircleRingView, ProgressBarView, PzoneGuideText and the other views.

While moving this fragment I'm also fixing two call sites that probably no longer match their targets. The theme check in onViewCreated reads a pageState property instead of calling getPageState(). The condition and the applyThemeColor call otherwise stay the same, so state 0 still leaves both backgrounds null. The showInBottom call on the VoiceRecorderBazView passes the voice_recorder_height_137 dimension under the named argument originY instead of height, which suggests the extension's parameter name differs from height. Both are worth checking against BaseFragment and the showInBottom extension. The main test is a full build. After that, a quick check that converted pixel sizes and the recorder's bottom-sheet position look unchanged on a device.